The photo preview screen closes itself whenever it is recreated, for example after a screen rotation. The photo list reaches it through a static map under an integer key, and that entry is gone after the first read. Rotating while browsing should keep the preview open with the same photos. The list should still be freed once the user actually leaves the screen, so it does not leak.

Today onCreate reads `EXTRA_PHOTO_LIST_KEY` from `args`, fetches the list from `PhotoListMap` and removes the entry at once. When the activity is recreated in the same process, the same key finds null. The "empty or missing list" check then finishes the activity. The comment and the `putPhotoList` doc describe this one-shot behaviour, so it is by design, but it does not fit a lifecycle where onCreate can run more than once. My fix is to keep the entry while the activity lives. I drop the removal in onCreate. In onDestroy I remove the entry under the intent's key, but only when `isFinishing()` is true, so a destroy for a configuration change keeps it. A key of -1 just misses the map.

`args` is probably the saved state bundle on a restore. So onSaveInstanceState also copies the intent extras into `outState`, and the key survives the round trip. Whether `getExtras()` can be null here still needs a look. If the process dies, the static map is lost anyway and the activity still finishes, which is acceptable. The other implementation with `pendingPhotoLists` needs the same edit, and the remove must stay inside its lock. Tests should check that a rotation keeps the list and that finishing removes the entry.